The profile Music ID results list still gets its Spotify behaviour from the old account helper. That covers marking feedback tracks and deciding whether the Spotify logo shows on a row. The other profile, album, artist and search screens are moving to a single replacement helper. This screen should follow them, so that "is Spotify connected" and track marking give the same answers everywhere. Without that, logos can differ between screens.

Today ProfileMusicIDResultsFragment calls SpotifyAccountHelper in two places. One is the page-loading path: once the ID history is fetched, it calls markFeedbackTracks on the list before adding it to pendingItems. The other is the row-binding path, where isSpotifyConnected decides whether the streaming logo is VISIBLE or GONE. The other fragments in this migration (the activity feed, favourites, album detail, artist detail and search) are all switching their SpotifyAccountHelper calls to SpotifyHelper3, which exposes the same method names. So the need here is consistency rather than a new feature. I swap the import and both call sites. I leave the logic alone: the null checks on feedback and its track, the hasSpotifyId check, and resetting recycled rows to GONE.

I considered a wrapper or keeping both helpers. That would only prolong the split, and the other files do a direct replacement. I still need to confirm that SpotifyHelper3's markFeedbackTracks and isSpotifyConnected accept these Context arguments and behave the same way, especially for an empty list. I also need to check whether anything else still references SpotifyAccountHelper. A test should pin down that a connected account plus a track with a Spotify id shows the logo, and that a disconnected account, a missing id or a null track hides it.